When a label holds a table or drawn shapes, the print does not match the editor. Rectangles and circles drawn on the canvas probably come out with no outline, and a table's picture may not travel with the saved label, so the printed bitmap is wrong or missing parts. The wanted result: on a DL-750, a 2 x 4 table at the label's foot with a rectangle and a circle above it should each print where they stand on the canvas, with no ink anywhere else. Users lay out tables and boxes, and the printed label has to match that layout.

The print tests in this class only ever place a text and a code. Their `drag` helper takes a start point and a vertical offset `dy`, so a sticker can only be moved up or down. The path from the editor to the print preview is written inline at the end of the helper that builds the text-and-code label: click `btn_print`, then poll up to 500 times for the next started activity. Nothing here checks a table or a shape, which is why broken shape drawing has gone unnoticed.

In `DrawableSticker`, the `switch (type)` that follows `getStickerPoints` has only a `default` case. No shape type draws an outline, and `canvas.restore()` runs after the switch. I am moving the restore ahead of the switch and stroking each shape's outline in canvas coordinates through the mapped corners, or through `realBounds` transformed by the matrix, so the stroke stays `paintWidth` wide at any zoom. `DraftSticker` only writes a file when the drawable was drawn. A picture already on the phone, such as a table image, probably never reaches the draft's folder, so it also needs to be copied there. Both fixes need a test that looks at printed dots, not just at the canvas.

I want the table and shapes spread across the label so the test can tell which ink belongs to which sticker. That means `drag` needs a horizontal offset too. I am giving it a `dx` before `dy` and updating the one existing call to pass 0. I am also pulling the print-button-and-wait code out into its own `toPreview(StickerActivity)` helper so the new test can reuse it rather than copy the polling loop.

The new test connects a "DL-750" and opens `TableActivity` from `table_ly`. It sets `line_px` to 30, then presses `line_num_reduce`, `list_num_add`, `btn_create` and `tv_include_right`. The table sticker may arrive late, so the test waits in `idle(10)` steps, up to 100 times, until the canvas has one. It drags the table so its top sits at half the canvas width. It then adds a rectangle and a circle from the `add_img` popup, putting the rectangle at x 10 and the circle at half the width, both at y 10. Finally it prints through the preview.

The checks are as follows. The toast reads "发送成功". The first bitmap sent with the prefix "BITMAP 0,0,40,239,0," decodes to a dot grid. Canvas coordinates map to dots by the ratio of the grid width to the width of the saved print image of the first `SP_LABEL_LOGO` draft. Every black dot must fall inside some sticker's mapped bound, widened by 4 dots to allow for antialiasing and stroke width. Each sticker must also own more black dots than a quarter of its scaled width. That count catches a sticker that prints nothing, such as an outline-less shape or a lost table image.

The edge cases I have to allow for are these. The table can take several idle cycles to appear. Stroke and antialiasing put ink slightly past the mapped bounds, which is what the margin covers. A thin outline yields far fewer dots than a filled area, which is why the threshold is tied to width and not to area. The `StickerActivityTest` expectations move along with these fixes: a 2 x 4 grid and per-sticker drawing.